After a user finishes onboarding on the first launch, the second launch of the app can send them back into onboarding instead of opening on Home. The stored launch count seen at the start of a later launch can still hold the previous launch's value, so Home treats it as a first run. Users who have already completed onboarding should land on Home on every later launch, with no chance of seeing the walkthrough again. A test should cover a second launch after onboarding is done.

Today HomeScreen has a LaunchedEffect keyed on appOpenCount. When the count equals 1 and state.alreadyNavigatedToOnboardingOnce is false, it fires NavigatedToOnboarding and calls onNavigateToOnboarding. The in-memory flag only guards against a repeat within one process. Across launches, the only signal is the persisted count.

The cause is a timing race. At a later launch, the first value the count flow delivers is probably still the 1 stored by the earlier launch, because this launch's increment has not been written yet. The effect runs on that stale 1, and its condition passes. Onboarding opens even though the user has already finished it.

I could try to delay or hold back the check until the increment has landed, but that couples Home to the details of how and when the count is written. It is fragile. The viewModel already exposes sharedPrefManager with a persisted onboardingDonePref, which is the real fact I care about. I will add a third condition that reads onboardingDonePref.first() inside the effect and skips navigation when it is true. That needs an import of kotlinx.coroutines.flow.first in HomeScreen. I'll also extend the comment to explain why the done flag is checked alongside the count. On a true first launch the flag is still false, so onboarding still shows as before.

There is an edge case: a user who quits during onboarding without finishing. Their flag stays false, and whether they see onboarding again still depends only on the count, exactly as today. The flag read is a suspend call, but it sits inside the LaunchedEffect coroutine, so that is fine.

For the test in MainActivityTest, I'll pull the long ActivityScenario launch expression into a small launch() helper so the existing test and the new one share it. The new test grants POST_NOTIFICATIONS and does a first launch that taps through Next three times and Continue, then sees "Smart Text Recognizer". It then fetches AppPreferences through thirdProvider on the AppComponent. On the second launch it waits, with a 5_000 ms limit, until prefs.appLaunchCountPref reaches 2 and the home title node exists. After idling it asserts the title is present and that no "Next" node exists. That pins down the fact that the second launch has counted itself and has stayed on Home, not drifted into onboarding. The test needs onAllNodesWithText, first, and AppPreferences imported.